The preference reader and writer classes, and other classes across the app, guard their parameters with the in-house NullChecks helper. That duplicates the standard Kotlin runtime null-check intrinsics. Use the standard intrinsics everywhere so the project has one null-checking mechanism and the in-house copy is no longer needed.

Today LongPrefReader checks its PreferencesStore constructor argument with NullChecks.checkParameterNotNull, under the name "sharedPreferencesRepository". readLong checks name and key the same way before it calls repository.getLong with defVal unchanged. The sibling Int and Boolean readers and writers, RepositoryHolder, FeatureAvailability and UserParameterLoader follow the same pattern. UserParameterLoader also uses NullChecks.checkNotNull and ConstructorMarker. The helper appears to mirror kotlin.jvm.internal.Intrinsics, so the fix is to depend on Intrinsics directly. I don't plan to keep NullChecks as a thin wrapper, because that would keep two names for one thing.

For this file, the switch is the import plus calls to Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are. Other files need the same treatment, including ConstructorMarker becoming DefaultConstructorMarker. Any remaining references to app.lang still need a search before the helper can go. The Kotlin stdlib must be on the classpath. Tests should pin that a null name or key still throws, and that valid calls still pass defVal through to getLong unchanged. I should also check whether the exception type differs from what NullChecks threw.